In the lyric view binding, `lyricsViewX` is exposed only as a plain `View`, even though it is a `LyricViewX` like `lyricView`. Callers have to cast it before they can use any lyric functionality. The field should carry its real type so that calling code type-checks without casts.

In `ViewLyricPlusBinding` the field `lyricsViewX` and its constructor parameter are declared as `View`. The local variable that the bind lookup fills for `R.id.lyrics_view_x` is also a `View`. The sibling field `lyricView` is already typed `LyricViewX`, so the weak type on `lyricsViewX` probably just mismatches the layout's actual widget. Any caller using lyric APIs must cast, and a cast like that fails only at runtime.

I'll change the field, the constructor parameter and the local variable in `bind` to `LyricViewX`. `ViewBindings.findChildViewById` is generic and infers from the assignment, so no explicit cast is needed. The missing-id null check stays as it is. The layout XML still needs a check that this id really is a `LyricViewX`, because otherwise the assignment will throw a ClassCastException during bind. Existing callers that cast to `LyricViewX` can drop the cast, and anything passing a plain `View` to the constructor must be updated. A test should inflate the layout and assert that `lyricsViewX` is a non-null `LyricViewX`.